The skin-toner generator no longer builds against the current shared generator data and DAO APIs. It still reads colour info, the export root and palette colours through older member names and call forms. These have changed across the other serializers too. The generator should use the current API and keep writing the same effect params, exported folders and palette colours. Until then, template export is blocked.

SkinTonerGenerator reaches into TemplateUtils.ProcessGeneratorData in three places. It looks up colour info for an effect through `generatorData.colorInfos[effect.assetGuid]`. It builds the feature export root from `generatorData.exportRoot`. In writePalette it also calls `ColorDao.getColors<TemplateInfo>(...)` with an explicit type argument. Other serializers are being moved to the current names: `templateInfos` for the per-asset colour templates and `exportFolder` for the output root. EyeLashSerializer, EarringsSerializer2 and FentaRixSerializer are among them. So this generator probably fails to compile until it matches. The fix is to rename to `templateInfos` and `exportFolder` and to drop the type argument on `getColors`, letting it be inferred. I'm not adding adapters or aliases, because every other caller is being brought in line.

The export path still depends on the root ending with a separator, since the subfolder is appended by plain concatenation. I should check that `exportFolder` keeps that guarantee, as the comment here assumes it. I also need to confirm that `getColors` still returns a list whose first element works for `templatePaletteList[0]`. A test should export a skin-toner template and check two things: that the feature and thumb/ folders land under the export folder, and that the palette's first colour is written as before.